When the trend shows a history fetched from the PLC, each record is drawn by its slot in the buffer rather than by the time it carries. Gaps in the records are closed up, and the curve is stretched or shifted wherever the records are not spaced at the trend's accuracy. A history with a pause of several seconds then shows a change at the wrong place on the time axis. The history view should place every record at its own time within the shown window, so users can read off when a value changed.

Right now paint walks the buffer from oldest to newest and computes each point's age from its index: (nSize - 1 - k) times tha.getAccuracy(). It skips only entries whose time is 0. That fits the online buffer, which is filled once per accuracy tick. A history is a different thing: its records come with their own timestamps, which can be irregular or have holes. Counting slots pulls everything after a gap closer together. Padding entries after the records are drawn too, as if they were real ones.

For the history I want the age to be the window's end time minus the record's time. The end comes from m_vtParent.getBeginningTimeOfHistory(). I fetch it once per curve and keep the useHistory() result in a local, so the loop uses one consistent mode. The online branch stays on slot arithmetic: its entries are regular, and keeping it as is avoids changing live behaviour. Entries stamped after lEnd have to be skipped in history mode. They are the padding beyond the records, and drawing them would give negative ages, off the scale. The LEFT_TO_RIGHT / RIGHT_TO_LEFT mapping of lAge to lX stays as it is. The paint javadoc should say that records are placed at their own times.

The test should write records with a gap: 1 s apart, with none from 22 to 29 s ago. It then checks that the drop from 70 to 30 sits in the middle of the drawn curve, where 30 s ago falls in the 40-to-20 s window, not near the end that slot counting would give.